When a user picks a gallery photo and crops it, for example a group or profile image, the crop result is written back over the original picture and the gallery photo is destroyed. The crop should go to the app's own file and leave the source photo untouched.

Today startPhotoZoom in several activities stores the picked uri in imageuri and passes that same uri as the crop "output" extra. The crop app therefore overwrites the user's gallery file. ChatSettingActivity even has a comment saying so. The fix is to point the output at an app-owned path, AppData.userImagePath or AppData.flightImagePath, and create its directory first. Case 3 keeps reading imageuri, so the result handling stays the same.

In this test file the group-photo flow used to pass without any real crop, because the picked picture already sat at the output uri. Now the output is a separate file that nothing writes under Robolectric. So before delivering the crop result, the test has to play the crop app: read the "output" extra from the crop intent and copy the picture there with Files.copy and REPLACE_EXISTING. The upload assertions then still apply. TeamCreateTest additionally asserts that the output differs from the source uri.